In the emoji-loading loop of ProcessEmojiUtils, the files for each emoji sit in one-letter locals `e` and `f`. That makes it hard to tell the static PNG file from its animated APNG counterpart. Readers should be able to see which is which without tracing the arrays. Behaviour must stay exactly the same.

The loop walks `fileArray` by index and builds an EmojiEntity from each non-null entry. It takes the name from the part before the first dot and then before the first underscore, sets the path with `setEmoij`, and sets the package id and the `EmojiType.DOWN_LOAD` code. It then reads `fileApngArray[i]` at the same index and, if that is non-null, stores its path through `setBigApng`. The two files are held in `e` and `f`, so nothing says one is the still image and the other the big animated version. `e` also reads like an exception variable.

I'm renaming only the two locals, to `pngFile` and `apngFile`, which match the arrays and the `setBigApng` setter. I'm not restructuring the loop, the name parsing or the null checks. Both names are local to the loop body, so nothing else needs to change. Any existing test of the emoji list should pass unchanged.